The adapters in the app are written against the older BaseRecyclerViewAdapterHelper API. That API moves the view holder import and drops per-holder click registration. So the join list adapter for JoinkBean items no longer compiles against the newer library version. It needs to build again, and taps on its "sj" view must still reach the host's child-click callback.

Right now Join2Adapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it chains addOnClickListener(R.id.sj) onto the last setText call. In the newer library the holder lives in the viewholder subpackage, and the holder no longer has addOnClickListener. Child-click ids are instead declared once on the adapter through addChildClickViewIds.

My fix is to switch the import and register R.id.sj in an init block. Declaring the id once on the adapter fits better than redoing it on every bind. The adapter's other adapters are being migrated in the same way, so this keeps them consistent. Whatever handles child clicks for this adapter should still match on R.id.sj and probably needs nothing else, though that is worth checking. The rest of convert stays unchanged, including how sj is set up. A test should confirm that tapping sj on any row fires the child-click listener with the right position.